The connect routine is hard to read because several members it leans on have names that do not match what they hold or do. Something called an account key is actually passed into server routing as the app's servers JSON. A "current tag" holds the Submarine servers JSON. A "last probe" holds the XHTTP profile waiting on the VPN permission result. A "server name" is logged as a config hash. Please give these members names that say what they are, everywhere they are used, without changing how connecting behaves, so the next person does not misread the routing.

The manual-selection branch of ConnectRoutine does its work through a handful of MainActivity members. Judging by how it uses them, their names describe something else. MainActivity.getAccountKey() is passed as the first argument to ServerRouting.resolveRoute and ProtocolUtils.resolveXhttpServer, both of which expect a servers JSON. this.activity.currentTag goes in as the bundled Submarine servers JSON and is also parsed to check whether a dual profile is listed. this.activity.lastProbe holds the XHTTP profile while the VPN permission prompt is open. MainActivity.getServerName() is only ever cut down with take(12) or passed into the selection error messages, which fits a config hash better than a server name. startGeneralJob() is called right after the state moves to connecting, so it probably records that the VPN is wanted.

Nothing here is broken at runtime. The problem is that the wrong names invite mistakes. Someone reading "account key" next to route resolution could reasonably believe an account credential decides the route. Someone seeing lastProbe in the result handler could confuse it with the health probe state. I want the names to match the data: appServersJson(), submarineServersJson, pendingXhttpProfile, configHash() and markVpnWanted().

I am choosing a pure rename over wrapping the old members in new, better-named accessors. Aliases would leave two names for one value, and the misleading one would keep turning up in new code. The rename has to run through every caller in one pass. ActivityResultHandler reads lastProbe, currentTag, getAccountKey and getServerName when the permission result comes back. startSubmarineVpn calls startGeneralJob. HealthProbeTask, linkDeviceByCode and ActivityResultHandler have similarly opaque members, such as retryCount3, bytesTotal, autoConnect and apkBytes, and I will give those clearer names in the same sweep. I still need to check MainActivity's declarations and any other callers so nothing is left pointing at an old name.

Behaviour has to stay identical. The error and MANUAL_SELECTION_UNPARSED log lines keep their wording; only the name of the member that supplies the hash changes. The permission flow must still store the profile before launching prepareFor, clear pendingConfig, and let the result handler take the profile and null it. If the new field is not the exact slot the handler reads, a granted permission would silently do nothing. The resolveRoute arguments have to stay in the same order: app servers JSON, then Submarine servers JSON, then the uid. Swapping them would quietly change route resolution.

A few spots need care because an old name overlaps an unrelated concept. autoConnect in the result handler is actually a pending bunker-consent flag. MainActivity.autoConnect in the pairing code is the device-link POST. Renaming the field and the function separately keeps them apart. In the result handler, the local variable accountKey can keep its name for now, but it should be fed from appServersJson().

For tests, I want to pin down three things. First, a manual XHTTP connect that needs permission stores the compiled profile and then starts it after the result with the same uid. Second, route resolution with a uid that is ambiguous or missing still ends in connection state 2 with the same message text. Third, the SUBMARINE byte-judge still needs two dead verdicts in a row before it reconnects, and a healthy verdict resets the count.